The AllFarmsActivity screen calls several methods on its action bar and drawer layout through short, unclear names: s, h, C, d and K. These names say nothing about what each call does, and they probably do not match the public API of the support libraries the project builds against. The screen should enable the toolbar's up button and open, close and toggle its right-side drawer using the proper, readable DrawerLayout and ActionBar methods, so the code is clear and maintainable.

Right now onCreate calls getSupportActionBar().s(true) right after setSupportActionBar. The close handler and the search-submit handler both call binding.drawerLayout.h(). The cardView toggle runs C(Gravity.RIGHT) as its condition, then d(Gravity.RIGHT) or K(Gravity.RIGHT). From the surrounding comments and the flow, these are probably setDisplayHomeAsUpEnabled, closeDrawers, isDrawerOpen, closeDrawer and openDrawer. For example, the toggle checks whether the right drawer is open and closes it if so, and otherwise opens it. The same kind of short calls show up in other activities, such as the action-bar setup in CartActivity and OurServicesActivity, and those are being replaced with the named API too. So I'm swapping each call for its documented equivalent and leaving the logic alone.

What must stay the same: the drawer stays at LOCK_MODE_LOCKED_CLOSED, so it opens only through the cardView click. The try/catch around the toggle stays, so a failed toggle still leaves the drawer as it was. loadFarms still runs before the drawer closes after a search. I'm not adding wrappers or helper methods, because each call already has a direct library counterpart. A useful test checks that tapping cardView opens the right drawer and a second tap closes it. It should also check that the close button and the search action both dismiss it, and that the up arrow appears in the toolbar.